The growth-value label in the "my" page's non-member item carries its login-check and routing rules inline, inside a binder that is already crowded. The wanted outcome is that this click behaves exactly as it does now, while its rules live in one named, reusable place that can be read and tested on their own.

Today the click on new_my_level runs an inline lambda that always goes through checkLoginNet on the context cast to BaseActivity. For a type 3 row it reads integralDetail from MyVgtAchiveModel.Data and opens MemberPointsActivity31 when that is true, otherwise MemberLevelActivity33. Every other type opens MemberLevelActivity33. Other binders in the project are being moved the same way, with their click lambdas pulled out into small named click objects, so I am pulling this one into a NewMyGrowthClick that takes outer.outer.outer and mData. The binder then passes it straight to onClick.

The handler has to keep the same order of events, login check first and then navigation. It also keeps the same cast of data to MyVgtAchiveModel.Data, done only when type is 3. If that cast moves outside the type check, other row types could fail. NewMyGrowthClick must fit the onClick parameter's signature. A test should pin down all three outcomes: type 3 with integralDetail true, type 3 with it false, and a type other than 3. In each case navigation should happen only after checkLoginNet lets it through.